The test for provider service booking casts the fragment found under the empty tag to the sun date picker class. It only uses the fragment's view, so the cast is redundant and adds lint noise. It also makes the test depend on that class for no reason. The test should look up the picker's view directly, with the same behaviour as before.

In ProviderServicesProgramTest, the ReserveActivity booking test looks up the fragment tagged "" through getSupportFragmentManager(). It casts that fragment to DatePicker and then calls getView() to reach the npYear, npMonth and npDay NumberPickers. getView() is declared on Fragment, so the cast adds nothing. It is the only reason the com.mitavo.sundatepicker.DatePicker import exists. The DateItem import from the same library stays.

I will drop the cast and the unused import and leave the NumberPicker casts, since findViewById needs them to reach setValue and getMaxValue. One thing changes: if some other fragment ever sat under that tag, the test would no longer fail at the cast and would fail later at the lookups. That is acceptable. The same cleanup runs through the other test and app files: redundant casts and String.valueOf wrappers. No new test is needed. The existing test should still pick the year and month and behave the same.